In the colleague list, paging goes wrong in two cases. A fresh load, for example after choosing a department, can start from the old page offset instead of the first page. Pulls past the end also keep moving the offset forward. Fresh loads should always begin at the first page, and extra pulls past the end should leave the offset alone.

Right now `onRefresh` adds 20 to `start` before it checks against `total`. Every pull therefore changes `start`, even when no request goes out. With total 45, the third pull sets `start` to 60 and stops. The next pull sets it to 80, and so on. The offset also moves ahead before the request for that page has actually come back. Separately, `refreshView` never resets `start` when `isAdd` is false. After paging, a new list, such as one filtered by `deptid`, goes out with the stale offset in `request`.

I'll have `onRefresh` work out the next offset in a local variable, compare that against `total`, and pass it to `request.setStart` without changing `start`. In `refreshView`, when `!isAdd`, I'll set `start` to 0 and push that into the request before calling `ContactLogic.getBookRangeData`. Since the pull no longer changes `start`, I still need to check that the success path of the callback advances it once a page is appended. Otherwise every pull would ask for page 20 again. A test should pin down three things: pulls request 20 and then 40 with total 45, repeated pulls past the end leave the offset unchanged, and a non-append load after paging requests offset 0.